On the basketball odds detail screen, a failed odds request is silently ignored, so the user keeps seeing the previous list, or nothing at all, with no indication that loading failed. Stale odds can pass for current data. When a request errors out, for any of the three odds types, the list should be cleared and a short error message ("数据出错") shown.

In loadOdds the request depends on oddsType. A value of 1 fetches European odds, 2 fetches Asian odds, and anything else, including the initial -1, falls through to the over/under request. Each success callback builds a new adapter from a fresh copy of the rows and sets it on oddsRecyclerView. A non-"0" code leaves the current list alone. Every error callback, though, is an empty lambda, so a network or parsing failure changes nothing on screen and the user gets no feedback. That is the gap. Odds from an earlier type or an earlier load stay displayed as if they were current.

The fix goes in all three error lambdas. Each one should call binding.oddsRecyclerView.setAdapter(null) and then showToast("数据出错"). Clearing the adapter matters more than just toasting, because a toast alone would leave the stale rows visible. The non-"0" code path stays as it is. The method's doc comment should now describe the error behaviour. A test should force each of the three requests to fail and check that the recycler has no adapter afterwards and that the toast appears.